The splash-screen listeners and Remote Config steps are built on a homegrown task layer, while the app already pulls in the Play Services tasks library and uses its Tasks. Keeping two parallel task APIs is confusing and error-prone. Move this code onto the standard Play Services task types so only one task API is in use.

IndexedListener is one class that serves several splash callbacks, chosen by kind. For kinds 23 and 24 it acts as a success continuation. Today it implements the local SuccessTaskContinuation through a method named fetchConfigs that returns TaskUtils.forResult(null). The name fetchConfigs is misleading, because all the method does is end a Remote Config step with an empty task. Its other interfaces, OnApplyWindowInsetsListener and OnFailureListener, already come from androidx and Play Services. So the only thing tying this class to the local tasks package is that one continuation.

I switch it to SuccessContinuation and implement then(Object), which returns Tasks.forResult(null). That keeps the result exactly the same: a completed task with a null result. The change only works if the callers move too. SplashScreenActivity has to chain with onSuccessTask, continueWithTask and addOnCompleteListener in place of thenOnSuccess, thenContinue and onComplete. RemoteConfigListener and ResultCallback need to move to Continuation, OnCompleteListener and OnSuccessListener. Every other user of the old tasks and taskutil packages still needs a look so nothing mixes the two APIs. A test should pin down that kinds 23 and 24 yield a successful task with a null result.